Several lazy values in our bottom sheets and the login screen are still produced by the catch-all DecodeTaskLibraryCases dispatcher, even though they belong with the app's own UI code. That covers ItemNotFoundBottomSheet, LoginFragment, CoinPackPayCommonSelectBottomSheet, ReadPassCommonSelectBottomSheet and FitFullScreenBottomSheet (kinds 19, 22, 23, 24 and 27). These kinds should be handled by DecodeTask, with each class supplying its own value, so the library dispatcher stops depending on app screens. Each kind must keep returning the same value it returns today.

Right now DecodeTask handles a few kinds itself, such as the BonusValidFragmentV2 refresh helper, and throws IllegalArgumentException for anything else. Its error message points at DecodeTaskLibraryCases. That class handles kinds 19, 22, 23, 24 and 27 by calling createLazyValue on the matching sheet or fragment. I am moving those five cases into DecodeTask and deleting them from DecodeTaskLibraryCases. The kind numbers stay the same, so every existing caller still gets the same lazy value. ReadPassCommonSelectBottomSheet and FitFullScreenBottomSheet each get a companion provideLazyValue annotated @JvmStatic, so Java-side call sites still work. For ReadPassCommonSelectBottomSheet it returns isDarkMode, and for FitFullScreenBottomSheet it returns isReadPage. FitFullScreenBottomSheet is generic over its ViewBinding, so its function takes, and the cast targets, FitFullScreenBottomSheet<*>. I chose the companion approach over calling the fields inline so that each class owns its own value.

The other three classes, ItemNotFoundBottomSheet, LoginFragment and CoinPackPayCommonSelectBottomSheet, also need provideLazyValue. Each one should return what its createLazyValue returns today, and that still needs a check. If nothing else uses createLazyValue after the move, it can probably be dropped. The cases left in DecodeTaskLibraryCases, such as 20, 25 and 28, are untouched. Tests should check that kinds 19, 22, 23, 24 and 27 in DecodeTask return the same values the library path returned. They should also check that DecodeTaskLibraryCases no longer handles those kinds, and that an unknown kind in DecodeTask still throws.